Several activities cast the result of findViewById to View even though findViewById already returns a View. These casts do nothing, clutter the view setup code and trigger redundant-cast lint warnings. The unneeded casts should be removed wherever they appear, without changing behavior.

In InterestsGroupMainActivity's view setup, vOverlay is assigned from findViewById(R.id.over_lay) through an explicit (View) cast. The same cast appears in InterestsGroupNewActivity for view and in MomentDetailActivity for mCursor and emojiView, and probably in other files as well. Since findViewById already returns View, the cast has no runtime effect and only adds noise and lint warnings. The fix is simply to drop the (View) prefix. The other casts, such as (TextView), (RelativeLayout) and (Button), stay because those fields are narrower types and the cast is needed.

I am not switching to a generic findViewById or to view binding. That would be a much wider change to the project, and it is not what this cleanup is about. There is no behavior to pin down in a test. The check is that the code compiles and that the redundant-cast warnings go away in every affected file.